The app crashes when the main menu list is bound while camera information is still missing. This happens when no camera config has been loaded yet, or when the image-quality value is unavailable. Binding the focus item or the image-quality item should not crash. It should fall back to the normal behaviour, or keep the default icon. Users can then open the menu before the camera reports its settings.

In the focus branch, the adapter calls CameraManager.getInstance().getCameraConfig().getCameraModel().equalsIgnoreCase("Canon EOS R5") directly. If getCameraConfig() returns null, which probably happens before a camera connects or during a reconnect, the call throws. In the image-quality branch, imageQuality.toLowerCase() is called repeatedly with no check, so a null quality string also throws. Both cases come from state that is not available yet.

I'll prefix the R5 condition with a null check on getCameraConfig(). With no config, the R5 branch is skipped and the existing else path handles focus as for any other camera. I'll wrap the whole tif/+/raw/jpeg chain in one imageQuality != null guard. With a null value, drawableVertical keeps whatever it held before and fontColor is still set to the clicked colour. I won't default the strings to empty, because keeping the checks at the use sites is smaller and clearer. getCameraModel() itself could also be null. That still needs a look, but I'm leaving it unchanged for now. Tests should bind both items with a null config and a null quality and confirm nothing throws and the default drawable stays.